Several screens import the shared click helpers from `unnamed` under local aliases. This file imports `singleClick as onSingleClick`. Other files use `singleClickable` for the same helper, and one imports `throttleClick as handleDebouncedClick`. A reader therefore sees three or four different names for two helpers. Searching for callers of `singleClick` misses these sites, and a name like "debounced" suggests behaviour the helper may not have. The helpers should be called by their real names everywhere, with no change to what any click does.

In this fragment, `unnamed.singleClick` is imported as `onSingleClick`. Four call sites use that alias. The first is `gotoVipLayout`, which pushes `RetentionType.MINE_WORKER_VIP` and opens "/user/vip_center_vip". The second is `gotoVipButton`, which pushes the same scene and opens "/user/vip_center". The last two are `playVideoIcon` and `playVideoText`, which branch on `rightsState.value?.canWatchGetCount` when clicked. The alias adds no behaviour. It only hides the real name. Sibling files have the same problem under other names: a Compose modifier is aliased to `singleClickable`, and `throttleClick` is aliased to `handleDebouncedClick`.

The fix is to drop each `as` clause and call the helpers by their real names. I am not adding wrapper functions or new aliases, because that would add one more name to the mix. I am also not moving to a plain click listener, because that would change the single-click behaviour. The lambda bodies stay exactly as they are, including the icon and text listeners that read `rightsState` at click time and must keep matching branches.

I need to check that nothing else in this file is already named `singleClick` and would clash once the alias is gone. I also need to check that the unaliased import resolves to the same overload for View receivers here and for `Modifier` receivers in the other files. The banner content, the share-to-list activity and the red-packet intercept dialog are being renamed in the same way.

There is nothing new to test. The regression check is that each listener still fires once per tap and runs the same navigation or ad call as before. In particular, the VIP layout must still go to "/user/vip_center_vip" and the button to "/user/vip_center".